The wallet recharge screen's amount-option adapter is typed for radio entries, yet the list it displays holds wallet entries. This type mismatch keeps the recharge options from binding cleanly and can break the build or item binding. The adapter should be typed for the wallet items it actually shows.

Right now WalletRechargeFragment declares specAdapter as ListBindAdapter<RadioEntity> and builds it in setupAdapter from walletItems, which is a List<WalletEntity>. So the adapter's element type disagrees with the list handed to it. That likely fails to compile, or at best leaves the binding code treating wallet entries as radio entries, which is wrong once items are read back through the adapter. The fix is to make WalletEntity the adapter's type parameter in both the field and the constructor call. Converting the data into RadioEntity would add a mapping step that nothing here needs.

I still need to check anything that reads items from specAdapter, such as click handling tied to selectedPosition or layout binding in userwallet_recharge_activity_obtain_tv, since these probably expect RadioEntity. After that, the RadioEntity import may be unused. A test should confirm that the recharge options render from walletItems and that choosing one yields the matching WalletEntity.